The import client test covers the import menu item behind the licence check (J1), the AD sync preference page (J8) and the realm status details (J12), but two behaviours go untested. After sync is switched on, the preference page reports the finished import in an information message that holds back the page's updates until it is closed. The test neither checks that message nor closes it. The wizard's remove-users page (J5) should also stop waiting when the server reports an error, such as a user without a realm. Nothing checks that today, so a page that hangs forever would go unnoticed.

Today the test starts a client framework with the import client component. It turns on AD synchronization through the settings page and checks that the `ActiveDirectorySynchronization` property becomes 1. It waits until user "ann" appears in the realm, then opens `ADSyncDetailedStatusStatisticsView` and looks for the "Listening for updates" label. The `finally` block disables dir sync so the next server start begins clean. The information message that the page raises after the import is never looked at. It probably stays open for the rest of the run, and since it holds the page's updates, later steps could be working against a stalled page.

For that message, I need a way to find it without a reference from the page. I'll walk `Window.getWindows()` and pick the visible `JDialog` titled "Information". It appears asynchronously after the import, so I wait on it with the existing `await` helper rather than looking once. Then I check that its `JOptionPane` message starts with "Successfully imported ". I don't want the test to depend on exact counts. I find the option pane with the existing `find` helper and a null text. Whether a null text means "first component of this type" still needs a look in that helper, and I may have to adjust it. I dispose the dialog through `SwingUtilities.invokeLater` so the close happens on the event thread, and the page is free to update once that runs, which may be after the J12 step has begun.

For J5, the remove page needs the server to have data to compare against, and it needs an error to report. I feed `performXMLImport` a small XML file holding the domain with user "ann", then wait for `getRealmCount()` to return non-null as a sign that the import has been processed. For the error, I store a `User` named "orphan" without setting a realm. That matches the case the page should treat as an error. I then build an `IDMImportRemoveUsersPanel` on an `IDMImportWizardController` made from the remote interface and the client's local event server. That server is fetched from the component manager under "CLIENT_EVENT_SERVER" and cast to `LocalEventServer`. I call `showData()` and wait until `m_bError` turns true. Reading the field directly keeps the test small, and I expect the test's package to give it access. If the flag never flips, `await` will fail the test instead of hanging it. That is exactly the regression I want caught.

I considered mocking the server's error event instead of creating a real realm-less user. But the point is that the real server path reports this case and the page reacts to it. A stored user exercises both ends together.

Cleanup matters because the users live in the shared store. I declare `orphan` outside the `try`, and in `finally` I delete it when it was created, before sync is disabled. That way a failure anywhere after the store doesn't leave an orphan that breaks the next run or other tests. The temporary XML file is harmless to leave behind, like the existing temporary ccp file.

No product code changes with this. It adds imports for `Window`, `JDialog`, `JOptionPane`, `SwingUtilities` and `LocalEventServer`. I'll also update the class comment to mention J5's remove page on an error.